The privacy screens are hard to read and maintain. In the second privacy page the strings loaded for the title, content, section headings, link lists and back button sit in variables called text1 through text7, so it is easy to wire the wrong string to the wrong view. The view lookups also carry casts the current SDK no longer needs, and the app name is passed to the format call in a needlessly wordy way. I want this page, and the related privacy screens, tidied so each value is named for what it is, with no change in what the user sees.

Right now the text-loading method in PrivacyPart2Activity clears each title, content and heading view, then fetches seven strings through ResourceUtil.getString into locals named text1 to text7. Each non-null string goes through formatText and into its view, except the two comma-separated link strings, which are split and poured into advertisingList and supportList before notifyDataSetChanged is called on the matching adapter. The only ways to tell that text5 is the advertising list and text6 is the support list are to read the resource key beside it or the list it is split into. That is exactly where a swap would go unnoticed.

So I rename the locals after their role: title, content, advertisingTitle, supportTitle, advertisingLinks, supportLinks and back. I keep the null checks, the in-place clear and addAll, and the adapter notifications. The existing comment explains why the lists are refilled rather than replaced, since each adapter holds the same list object. It also says split drops trailing empty entries and leaves spaces around commas, and all of that stays true. I consider a small helper that takes a key and a view. But the list branches behave differently, and a helper would change the code's shape more than a rename needs to. Plain renaming keeps the method easy to check against what it did before.

In formatText the app name is passed as an explicit Object array. String.format is varargs, so passing appName directly builds the same array. The output is the same, including when the resource string has no placeholder at all.

In bindViews each findViewById result is cast to TextView, Button or RecyclerView. Those casts only add noise when findViewById is the generic form that infers its type from the field it is assigned to. That form probably exists because the project compiles against SDK 26 or later, but I still need to confirm the compile SDK before dropping them. Dropping the casts does not loosen anything. The compiler still inserts a checked cast at each assignment, so a layout whose id points at the wrong widget type fails at the same spot it does now. The id for supportRecyclerView is tv_support_and_analytics, which reads like a TextView id. I leave it alone here because renaming ids reaches into the layout, and that is a separate change. The order stays the same too: setupLists still runs inside bindViews before any text is loaded, as the doc comment there requires.

The same pattern lives in the neighbouring screens, so I apply it there for consistency. PrivacyPart1Activity gets title, content, part1 to part4 and back in place of its numbered locals, the varargs format call, and cast-free lookups. PrivacySettingsActivity and PrivacyH5Activity get the cast-free lookups. The H5 ids are unclear names, but they are referenced as they are and stay untouched. There are likely other findViewById casts elsewhere in the project, and I would sweep those in the same pass.

Since the intent is behaviour-neutral, a test should pin down the output rather than the code's shape. With known strings behind each key, each view should show its own string after formatting, with the app name substituted where the string has a placeholder. The back button should show the back string, and a null result should leave its view at the empty text it was cleared to. For the lists, a value of "a,b,c" should give three rows, trailing commas should add no rows, spaces should survive, and the adapters should see the new contents.